The cart item view shows a row of labels taken from each SKU's spec map, but the code names and comments talk about "policies" and "discount" values. This misleads anyone reading or maintaining it. Naming and comments should say what is actually displayed.

In CartItemAdapter, the block that fills binding.specLayout clears the layout and reads item.sku.spec into a local called policies. It then adds one TextView per value, with text size from spToPx(4). The comments call this "setup policies" and talk about discount values. Nothing about discounts is involved, though. The values are the SKU's spec entries, and the layout itself is already named specLayout. This is purely a naming problem, and it invites someone to "fix" the wrong thing later.

I'll rename the local to specs and rewrite the comments to refer to spec labels and spec values. I'll keep the note that HashMap order is unspecified, because that is still true. The null check, the loop over keySet, and the TextView setup stay exactly as they are, so runtime behaviour doesn't change. Reordering the labels is out of scope. A test only needs to confirm that the view still shows one label per spec value and none when spec is null.